When another user's message carries text in the app's chat JSON form, the push notification shows that raw JSON instead of the words. Notifications should show the same text the chat screens show, while plain-text messages still appear unchanged.

Today the push converter parses the body as JSON and copies the "Message" field straight into the notification message. That works for plain text such as "your move". When the field holds the app's own chat JSON, like an object with an "M" key, the user sees braces and keys. The chat screens already decode this form through `ChatMessage`. Rather than pick "M" out by hand here, I feed the string through `ChatMessage.isChatType` and take `getMessage()`. Its name is unclear, but as I understand it, it unwraps the chat form and leaves plain text as it is. That keeps notifications and chat screens in step if the format changes. A missing "Message" field still falls back to an empty string, as before.

The push service logs in as the same user while the app's chat connection is open. So `PnsXmppController` gets the device id with "-pns" as its resource and no longer takes the chat connection's address. The test should run the app's chat connection alongside the service. It should check that a plain message and a chat-form message each produce a notification titled "Hank" with the decoded text.